When a required child view is missing from the custom headers layout, `CustomHeadersViewBinding.bind` does not fail. It logs a message and returns null. The caller then crashes later with a null dereference far from the real cause, or keeps going with a half-working screen.

Binding should fail at once, with an exception whose message names the missing view's resource. That matches how view binding normally behaves and how the other screens' bindings are meant to behave. The child lookups should also use the standard view-binding lookup instead of the helper they use now, whose name is unclear.

Today `bind` walks through each required id inside the `missingId` labelled block. For each one it calls `TmdbIcons.findChildViewById(id, rootView)`, casts the result unless it is kept as a plain `View`, and breaks out on null. When every view is found, it builds the binding, including the nested `CustomHeaderAddBottomsheetBinding` made from `addLayout`. If any lookup breaks out, it passes "Missing required view with ID: " plus the resource name to `MissingViewLogger.log` and returns null. So a bad layout turns into a null binding. That is the root of the trouble: the failure is reported only as a log line, and the real error surfaces somewhere else.

The fix has two parts. First, the fall-through after the labelled block should throw a `NullPointerException` carrying the same message built from `getResourceName(id)`, and the `return null` goes away. That is the conventional view-binding contract, and it puts the stack trace at the layout problem. Second, the lookups should go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is root first, then id, the reverse of the current helper, so each call needs that order swapped. I would rather use the library than keep a project helper with an unclear name whose behaviour I would have to check separately. With both `TmdbIcons` and `MissingViewLogger` unused afterwards, their imports go and `ViewBindings` is imported.

Several behaviours stay the same and need no special handling. The per-view casts still throw `ClassCastException` if an id exists with the wrong type. Only a null result counts as missing. `addLayout` is still fetched as a plain `View` and passed to the nested binding's own `bind`, which now presumably has its own missing-view behaviour to check. The order of checks and the id recorded for the message do not change, so the message still names the first missing view.

Other binding classes follow the same pattern and are being moved over too: `UpgradeToProViewNewBinding`, `FeatureBountyAccountViewBinding`, and `FeatureBountyHomeViewBinding`, which used a `findView` variant. I still need to check the callers of `CustomHeadersViewBinding.bind`. Any code that null-checks the result to recover from a bad layout will now get an exception instead, so that branch becomes dead or needs rethinking. I should also confirm the viewbinding artifact is on the module's classpath, which is probably already the case.

A test should inflate or build a root missing one required id, such as `recycler_view`, and assert that `bind` throws `NullPointerException` with a message containing that id's resource name. A complete layout should bind with every field non-null. A view of the wrong type under a required id should still raise `ClassCastException`.